The quantity plus and minus handlers in the product price variant adapter build the displayed quantity by converting the int to a string, parsing it back and converting it again. This round-trip is noise that obscures the logic. It should read plainly while showing exactly the same quantity text.

In the increment handler, qty is an int read from txt_qty_productprice plus one. The decrement handler subtracts one when qty is above zero. Both then compute item_qty as String.valueOf(Integer.parseInt(String.valueOf(qty))). Parsing the decimal form of an int always returns the same int, so the outer conversion gives the same string as String.valueOf(qty). That includes negative values and the zero the decrement path can reach. I can drop the round-trip with no change in behavior.

The comments warn that the text must stay a plain integer so the next click can parse it. String.valueOf(qty) still writes that, so nothing downstream changes. The same pattern appears in the other product adapters' quantity handlers, and the Dynamic_Search_Adapter calls .toString() on Strings that are already Strings. I'll tidy those the same way. A test should confirm that repeated plus and minus clicks show the same quantity and total as before.